Several fields on the reservation segment model have names that say something different from what they hold. The flag called `codeshare` is really set from whether the segment has check-in groups. `active` carries the informational flag, and `operated` carries the flown flag. Other fields, such as `airlineCode`, `cabinClass`, `bookingClass`, `seatNumber` and `layoverMinutes`, hold other data too. Because of this, check-in timeline, availability and boarding-pass code reads as if it were about codeshare flights. Rename everything so each name matches its content, with no change in behaviour.

In the check-in timeline builder, the branch that opens check-in fires when check-in is enabled and either the segment's `codeshare` flag is set with non-null `checkinGroups`, or check-in is open now. A later "codeshare" case handles that same flag, where an empty `selectedPassengerList` gives `CheckInImpossibleActionHomeCard`. The mapper sets `codeshare = hasCheckInGroups`, so the flag never means a codeshare flight. It means the segment can be checked in through check-in groups. The comments repeat the wrong idea, so someone reading this code is misled.

I rename the field to `isCheckInEligible` rather than keep it and add a clarifying comment. The same misleading name is read by the availability collector and by the boarding-pass card logic, and only a rename fixes every reader at once. While I'm on the model, I align the neighbouring fields with their mapper sources: `active`→`informational`, `operated`→`isFlown`, `airlineCode`→`aircraftOwner`, `cabinClass`→`operatingSuffix`, `bookingClass`→`operatingCarrierFullName`, `seatNumber`→`marketingSellingClass` and `layoverMinutes`→`connectionId`. The boarding-pass card's `waitTime` keeps reading the same underlying field under its new name. I don't change what it reads here.

The model is a Room entity, so the renames probably change column names. `isFlown` gets `@ColumnInfo(name = "isFlownFromRes")`. I still need to check how the others map to existing columns and whether a schema migration is needed. Every branch condition stays logically identical; only names and comments change. Tests should pin that down. An eligible segment with check-in groups and no selected passengers still yields the impossible card. A non-eligible first return segment still makes the collector emit false, while an eligible one emits true. The boarding-pass active card id is still set only under the same conditions.